Several list screens, including the entrusted-broker list, wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts like `(ImageView)`. They also carry imports that exist only for those casts. This is noise now that the calls infer their return type. The casts and the unused imports should go, with no change in behaviour.

In `EntrustedBrokerActivity`, the item adapter's `onBindVH` casts `holder.getView(R.id.iv_head)` to `ImageView` before handing it to `ImageUtil.loadHeader`. That cast is the only reason `android.widget.ImageView` is imported. Dropping the cast lets the compiler infer the target type from `loadHeader`'s parameter. This probably relies on `getView` being a generic `<T extends View> T` method. The same holds for the `findViewById` calls in `FindBrokersActivity`, which presumably compile against a support library where `findViewById` is generic. I still need to confirm that `BaseRVHolder.getView` really is generic. I also need to check that `loadHeader` and `load` have no overload taking a plain `View`, since that would make the call ambiguous or pick a different method.

The import can go only once no other reference to `ImageView` remains in the file. The rest of the class still needs a look for that. The same cleanup applies to the sibling activities: `BrokersActivity`, `FindBrokersActivity`, `GroundItemActivity` and `FindHouseRecommendActivity`. Nothing changes at runtime, because inference inserts the same checked cast. A clean compile of these files is the real check.